The binding class for the dish-with-video list item does not compile. Its constructor takes parameters named for each view's role, such as videoCard, photoCard1 to photoCard4, mediaContainer, actionContainer, primaryButton, titleText and secondaryButton. The body, though, still assigns from names that no longer exist. The public fields also have misleading names: textTitle ends up holding the primary button, for example.

I want the class to build again. Each public field should be named for the view it actually holds and should be filled from the matching constructor argument, so callers can trust the names.

The constructor of DishVideoBinder now takes descriptive parameters: videoCard, photoCard1 to photoCard4, mediaContainer, actionContainer, primaryButton, titleText and secondaryButton. The body still assigns from cardView through cardView5, constraintLayout4 and constraintLayout5, and appCompatTextView through appCompatTextView3. None of those are declared, so the class cannot compile. Only rootLayout, layoutInfo and layoutVideo use parameter names that still exist.

I could just rename the right-hand sides and keep the old field names. That would leave the names wrong, though. Following the positional order, cardPhoto would hold the video card and textTitle would hold the primary button, while the real title would sit in textSubtitle. Names that lie about their views are how click handlers end up on the wrong widget. So I'm renaming the fields to match the parameters: videoCard, photoCard1 to photoCard4, mediaContainer, actionContainer, primaryButton, titleText and secondaryButton. Each one is assigned from the parameter of the same name. rootLayout, layoutInfo and layoutVideo keep their names and assignments. The order of field declarations doesn't matter, but each assignment has to pair the right parameter with the right field.

The mapping needs care. It must follow the role each constructor argument actually plays, not the old field names. Whatever calls this constructor, probably a concrete subclass that also implements setViewModel, passes views in a fixed order: root layout, video card, two layouts, four photo cards, two containers, three text views. I still need to check that this order matches the layout's views, so that titleText really gets the title view and not a button. The javadoc about the view model staying null until setViewModel is called is unaffected.

Renaming public fields breaks every reader of the old names. Adapters, view holders or fragments that use cardPhoto, textTitle, layoutActions and so on need to move to the new names. I'll search the project for each old identifier. Tests should inflate the item, bind it, and check that every renamed field is non-null and is the view carrying the expected id from item_sr2_dish_with_video. The two buttons and the title text deserve explicit checks, since mixing those up is the most likely mistake.